In the group call log detail list, the call direction label sometimes shows the wrong text colour. After scrolling, incoming or outgoing calls can keep a colour meant for another kind of call, probably the missed-call highlight. Each row's label should always show the colour that matches its own call, however rows are reused.

In `GroupCallLogsDetailAdapter` the binding code sets `callStatusIcon` and the `callDirection` text for incoming and outgoing calls, but in that branch it never touches the text colour. RecyclerView reuses view holders, so any colour set on `callDirection` while binding another kind of row carries over. That other kind is probably missed calls, and the colour code there still needs a look. A reused holder then shows an incoming or outgoing label in the stale colour. The fix is to reset the colour in that branch, after the inner incoming/outgoing choice.

I could hardcode a colour resource for the reset, but that risks drifting from what the layout and theme define. Instead I read `callDirection.getTextColors()` once in the view holder constructor. At that point the view is freshly inflated and no binding has changed it. I store the result as a `ColorStateList` so any state-based colours survive. A test should bind a holder with a call that changes the colour, rebind the same holder with an outgoing call, and check that the label's text colours match the layout defaults.